Toast messages across the app go through a helper with an unreadable name, `g.c.a.a.l_2`, whose methods are just `a` and `b`. At the call sites nobody can tell which one is the short toast and which is the long one. Make the toast helper readable at every call site, with the same visible behaviour.

Right now this swipe-delete handler shows its "已删除" toast through the fully qualified `g.c.a.a.l_2.b(...)`. That `b` is the short-duration variant, and `a` is the long one. Many other listeners, activities and callbacks call it as well, mostly through an import rather than the full name. The helper's behaviour is fine: it runs the toast immediately on the main thread and posts it there from other threads. The problem is only the names. I'm moving the class into `core.util` as `ToastUtil` with `showShort` and `showLong`, instead of adding a wrapper next to it. A wrapper would leave two entry points and keep the opaque one alive. The moved class still needs a context, so it references `g.c.a.a.a.b()` with its full name now that it is no longer in that package.

In this handler, the change is to import `core.util.ToastUtil` and call `showShort`, so the duration stays short. Nothing else moves: the toast still fires after the delete transaction and before the row is removed from `dataList`. Every other caller of `l_2` has to switch in the same step, or the build breaks, so I'll search for any remaining references. A quick check should confirm that deleting from the collection list still shows a short toast, and that toasts raised from a background thread still appear.